After a refresh, the core's change flags that caused each sync step are not reliably reset. The refresh operation clears flags by names that no longer match the way the core maps its flags onto sync steps. Collections, member sales and account sync can stay marked as pending and be refreshed again and again, or the code stops building against the core. Each successful step, or each step that is skipped on purpose, should clear exactly the flag that requested it. Work should also be handed to the core through its current way of running tasks.

Right now the refresh operation reaches back into the core in several places. On a successful collections sync it calls setCollectionsChanged(false). On member sales it calls setMemberSalesChanged(false), and in the "Not member connected" branch too. After authentication it calls setAccountChanged(false). It hands tasks over with app.enqueue. The core, however, builds the operation by OR-ing its own fields into the sync settings. categoriesChanged feeds syncCollections, purchasesChanged feeds syncMemberSales, and issuesChanged feeds syncAccount (only when raw rights is on). So the flag that has to be cleared after each step is the core field that switched that step on. The old names don't line up with that mapping.

I'll fix each callback by following that mapping, not by guessing from the step's name. Collections success clears categoriesChanged. Sales success clears purchasesChanged, and so does the branch with no connected member. That branch matters: without the reset, a user who is not logged in would keep a member-sales sync pending forever. Authentication success clears issuesChanged. The failure callbacks keep leaving the flags alone, so a failed step is still pending for the next sync. The presenter gets the collections setting through setSourceUrl before it is enqueued, since it is a source to fetch from and not articles to save.

Every hand-off to the core becomes app.postToMain. That covers the authenticate step, the loop that starts the collected operations once something is pending, and the end-of-run path. There, the parent operation is posted and becomes the current sync, or the current sync is cleared when there is no parent. The core now chains follow-up syncs through getParent/setParent, so posting getParent() is the queued next refresh. Other tasks in the project are moving to the same posting call. I still need to check that the remaining callers and the core's setters all have these exact names, because the project won't build otherwise.

A test should start a refresh with each core flag set and finish each step successfully. It should then assert that categoriesChanged, purchasesChanged and issuesChanged each go back to false only after their own step succeeds, and stay set when that step fails. It should also cover the case with no member connected, where purchasesChanged is cleared without any sales request. Finally, when a second refresh is requested mid-run, it should be posted and become the current sync once the first one finishes.